The hand-written selection classes still build non-null GraphQL types through the old `CompiledGraphQL._notNull` helper. That no longer lines up with the Apollo API we compile against. Bring these selections in line with the current API so the module builds, and keep each query's selected fields unchanged.

In `PwFVerificationSelections`, `pwfVerificationFragmentFields` selects `__typename` as a non-null String and then adds a `PwFVerification` fragment whose fields come from `PaymentVerificationFields`. The non-null wrapper is produced by `CompiledGraphQL._notNull(StringType.Companion.getType())`. The same pattern runs through several sibling selection classes, so this is one step in a wider sweep. The most direct replacement is to construct `CompiledNotNullType` around the same inner type and import it in place of `CompiledGraphQL`. I could add a local helper instead, but that would only hide the same call behind another name.

The `__typename` field has to stay first and stay non-null. The fragment's type condition and its selections should not change. Some sibling files also need `StringType` and companion references adjusted, and those probably still need a compile check. A test should confirm that the first selection is `__typename` wrapped in a non-null type, followed by the `PwFVerification` fragment.